Nothing guards the case where a user joins a Phom table and it is already her turn to discard. She should see the discard ("danh") control right away, be able to pick a card and discard it, and the server should receive that card.

Existing tests in PhomTest open tables through openTable with a server snapshot and check rows and hands. None of them covers joining at the point where the user must discard. In that case the activity has to work out from the snapshot alone that the discard phase is active. It probably cannot rely on a turn event received live. If that state is misread, the user is stuck with no control, so I want a regression test for it rather than a change to production code.

The test opens a table whose snapshot probably puts alice on turn with two hand cards, "3" of suit 0 and "4" of suit 1, and bob seated as the other player. It asserts that R.string.gamecontrol_phom_danh is shown, and includes the visible texts in the message to make a failure easier to diagnose. It then taps the first hand card, stubs the PHM 0 reply, and clicks the discard text. Finally it waits up to 3000 ms for a PHM request and checks that the body is exactly the selected card.